The edit profile screen no longer lines up with its layout. The avatar preview and the "change avatar" control are looked up by ids the current layout probably no longer uses, so the avatar may not render and tapping the control may crash or do nothing. The screen should show the user's avatar and open the avatar picker.

Right now `EditProfileActivity` passes `findViewById(R.id.imgAvatarInEditProfile)` to `initializeAvatarImageView` when the user loads. It also registers a click listener on `findViewById<LinearLayout>(R.id.lytChangeAvatar)` that starts `AvatarActivity`. The listener call goes through the platform-typed result without a null check. If that id is not in the inflated layout, the lookup probably returns null and the screen throws when it opens. The likely cause is that the layout's ids were renamed. The avatar image view is now `editImage` and the tappable row is `shareImage`. Those names are odd for their roles, but they are what the layout uses.

I'll point both lookups at the current ids and leave the logic alone. I'm not adding null-safe calls, because that would only hide a broken screen. I still need to confirm two things in the layout: that `shareImage` really is a `LinearLayout`, so the cast holds, and that `editImage` is the view type `initializeAvatarImageView` expects. A test should open edit profile for a user, check that the avatar renders, and check that tapping the control launches `AvatarActivity` without a crash.